The home section mapper crashes when a section's tile types collection is empty. Calling first() on an empty collection throws, which can take down home screen loading. An empty section should simply produce no section, the same as unsupported tile types.

In the else branch of HomeSectionMapper, the when picks the section kind from tileTypes.first(). Only Album, Single and Highlight produce a HomeSectionData; every other type is logged and yields null. If tileTypes is empty, first() throws NoSuchElementException instead of reaching that null path. Whatever the enclosing condition checks, it probably does not rule out an empty collection here, and an empty tile list from the backend is plausible.

I'll use firstOrNull() with an elvis return null, so an empty list exits the mapper early with null. That matches the existing contract of returning null for anything that can't form a section. It also avoids adding a separate empty check or a sentinel branch to the when. A test should feed an empty tileTypes and assert null with no exception. The Album, Single and Highlight cases should still map as before.